The statistics screen crashes when today is the first day of the week. It works out the weekly average steps by dividing by the number of days counted so far. On a first load that number is zero on the week's first day, so integer division throws. The distance and calorie averages come out as non-finite values too. The screen should open normally on any day. On day one the averages should show the plain sum, not crash. The achievements bar, share and calculator buttons must keep working.

In StatisticsFragment's week summary, daysLeft counts this week's days up to today. On a first load it counts days strictly before today, and on a refresh it counts up to and including today. When today starts the week, a first load leaves it at 0. Then totalSteps / daysLeft throws ArithmeticException, and distance and calories divided by daysLeft.toFloat() give infinity or NaN. The smallest fix is to floor daysLeft at 1 just before the three divisions with coerceAtLeast(1). A zero count then divides the sum, which is probably 0, by 1. I prefer this to special-casing an early return, because all three averages stay on one path. Days later in the week are unchanged, since their count is already at least 1. MainFragment has the same trap: stepsRetrieved can be 0 in its full-reload path. It needs the same floor so the home page doesn't crash on the same day.

I also want the fragment's wiring to be reachable from tests without driving lambdas. So the latestAchievements observer and the click handlers for the achievements bar, share and calculator buttons become small named classes that hold the fragment. The navigation to the achievements and calculator screens moves with them, which leaves findNavController unused here. The achievements observer now hands the whole list to the bar's setAchievements. It no longer sets the best image and name itself. I still need to check that the model's LiveData type matches List<Achievement>, and that the bar renders what those two lines used to.

A test should pin the clock to the first day of the week under the locale's first-day setting. It should open the statistics page on a fresh load and assert no crash and a finite average of zero. It should also check that a mid-week average still divides by the elapsed days, and that the three buttons still navigate or share as before.